The data binding classes in com.dr.dsr.databinding, among them ActivityComboCourseBinding, get their default component from an unclearly named helper, f_2.g(), imported from a.m. That is hard to read and hard to maintain. The component-less inflate and bind overloads should use the standard androidx data binding default component instead, with their doc comments saying the same, and they should behave as before.

Right now the component-less overloads all delegate with f_2.g() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The @Deprecated overloads already take the component explicitly and pass it on to inflateInternal or bind. Nobody reading the code can tell what f_2.g() is. The library's own DataBindingUtil.getDefaultComponent() gives the default component directly. So I swap the a.m.f_2 import for androidx.databinding.DataBindingUtil, replace each call, and update the javadoc that names f_2.g(). I leave the deprecated overloads and the layout id handling untouched.

The same pattern runs through many sibling binding classes: ActivityCodeLargeBinding, ItemComboCourseListLayoutBinding, ItemComboCourseThreeLayoutBinding, ActivityFgPassBinding, FragmentCalendarBinding, WindowPayFailBinding and probably more. They all need the identical substitution, or the a.m import keeps lingering. Once they are done, any remaining uses of f_2 elsewhere in the project still need a look before the class can be considered unused. A test should check that each component-less overload hands on the same component that DataBindingUtil.getDefaultComponent() returns, including when that is null.